The parameter of startPayOrder in CashierFragment2 is called `string`, which says nothing about what it holds. It is the scanned payment code that gets passed on as "PayCode" to PayOrderActivity. A descriptive name would make this method and its doc comment easier to follow, and behavior must not change.

startPayOrder takes a single String named `string`. It turns off the scan preview's flash and deselects the light toggle. After the cart and actualAmount checks pass, it builds a Bundle with a fresh TradeUuid and puts the parameter under the "PayCode" key before jumping to PayOrderActivity. The parameter's only role is to be the pay code, so I want it named `payCode`, matching the bundle key. That makes the code read as what it is. A type wrapper or an extra comment would add weight for no gain.

This is a pure rename inside the method, and only the bundle put uses the value. The bundle key stays "PayCode", so PayOrderActivity reads exactly what it did before. Kotlin callers that pass the argument by name as `string =` would break, so I need to check call sites. Positional callers are unaffected. A test only needs to confirm that the PayCode extra still carries the scanned value.